The browse screen's binding class does not build against the AndroidX data binding and view binding libraries. It refers to the view id class, the binding component type, the view-mapping helper, the child-lookup helper and the lifecycle methods by unclear names such as R.ViewIds, c_2, f0, Y, b0, d0, g0 and i0. None of these match what the libraries and the generated R class provide. The class should compile and behave as a proper ViewDataBinding for the browse layout, as its sibling bindings for FAQ items, favourites and item details should too.

Right now BrowseBindingImpl fills a root plus seven views by index from sViewsWithIds. It passes them up to BrowseBinding, binds the included sort bar through bindContainer, tags the root with itself, and marks itself dirty. The layout logic is sound. What is wrong is the vocabulary. Ids are read from com.app.tgtg.R.ViewIds, the component type is androidx.databinding.c_2, and views come from ViewDataBinding.f0. Child lookups go through li.CoroutineUtils.findChildViewById. The overrides are named Y, b0, d0 and g0, and d0 calls i0. I can't tell what those short names are meant to be. They are not the names the data binding runtime declares, so the @Override annotations have nothing to attach to, and the class can't compile or plug into the runtime.

The fix is to speak the library's language. Each short name matches a member of ViewDataBinding by role. The constructor's dirty mark belongs to invalidateAll, which then calls requestRebind. The method that clears dirtyFlags is executeBindings. The one that reports whether dirtyFlags is non-zero is hasPendingBindings. The three-argument method that returns false is onFieldChange, and the component type is DataBindingComponent. The view mapper is mapBindings, ids come from R.id, and the child lookup is androidx.viewbinding.ViewBindings.findChildViewById. I could keep the odd names and add bridging methods, but that would leave two parallel APIs and the runtime would still never call mine. Renaming in place is the only approach that actually overrides anything.

onFieldChange needs care. The current g0 takes (localFieldId, fieldId, obj), but the library's onFieldChange probably orders its parameters as int localFieldId, Object, int fieldId. Keeping the old order under the new name would fail to override. So I reorder the parameters, and because the body only returns false, nothing inside depends on the order. ViewDataBinding probably also declares setVariable as abstract, and this class has no implementation. I add one that returns false, since no variable of this layout is set through a BR id.

The behaviour should stay identical. The root is slot 0 and must be a RelativeLayout. The mapper is still asked for 8 slots, one past the highest index 7. rootLayout.setTag(null) still runs after the super call, so the field is assigned by then. In bindContainer the labelled break still reports the first missing id among chevron, sortBox, tvSortType and tvTitle. The chevron and title are still only checked for presence. The cast of the include's root to ConstraintLayout still throws if the layout changes shape. The lookup helper's contract (return the child or null) is what those null checks assume, and I want to confirm ViewBindings keeps it.

The same renames apply to the sibling bindings: FaqItemBindingImpl, FavoriteItemBindingImpl and ItemDetailBindingImpl. Those currently compute bindings before calling super, which Java does not allow. They need the same shape this class already has: a public constructor delegating through this(...) to a private constructor that takes the mapped array. There are probably more bindings with the same naming that I still need to sweep, and any callers of the old short names need a look.

A test should inflate the browse layout and build the binding. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for any id. It should also cover the sort bar binding: a sort bar missing chevron or tvTitle should fail and report that id, and a complete one should expose sortBox and the sort-type text.